The life news screen no longer builds against the shared utility library. The preferences helper it relies on now has a generic put/get pair in place of the typed int variants, the time helper is going away, and the status bar helper now lives in the common utils package rather than the app's own package. Update this activity so it compiles against the current utility APIs. Its behaviour must stay the same: it still records when the screen was opened and still reads and resets the newspaper guide flag.

Right now the activity calls `PrefsUtils.putInt` and `PrefsUtils.getInt` for the `NewspaperKeys.newspaperGuideKey` entry in the "FILE_NEWSPAPER" file. It stamps "SP_LOCKSCREE_OPEN_TIME" with `TimeUtils.now()`, and it imports `StatusBarUtils` from the `drabetia` package. These calls no longer line up with the shared utility layer. The preferences helper exposes overloaded `put` and a generic `get` instead of typed int methods, the status bar helper is meant to come from `com.qihoo.utils`, and I'm moving off `TimeUtils`.

For the open time I'll store `System.currentTimeMillis()` directly. I expect `TimeUtils.now()` returns the same epoch millis, but I still need to confirm that, because any reader of "SP_LOCKSCREE_OPEN_TIME" would misbehave if the unit changed. The generic `get` probably returns Object, so the guide check in the intent-handling path needs an `(int)` cast before comparing to 0. That cast only holds up if the stored value is boxed as an Integer. Passing the literal -1 as the default keeps it an int, and every write of this key must also use an int, both the write in `onCreate` and the reset inside the `source == 1` branch. If some other caller ever wrote this key as a long, the cast would throw, so the other writers are worth a look.

Other callers of `putInt`/`getInt`, any other users of the `drabetia.StatusBarUtils` import, and the setup of `setWindowFlags` all still need checking across the project. A test should cover three things. Opening the activity stores a current millisecond timestamp under the open-time key. Launching with `from` = 1 while the guide key holds 0 resets it to -1. Reading back a value written via `put` with an int gives an int without a ClassCastException.